When a survey report upload succeeds, the repository wipes every stored survey for that region, not only the ones it actually sent. If a new survey is recorded while the upload is in flight, it is deleted along with the reported ones. It is never sent, and the data is silently lost. After a successful report, only the surveys that were part of the upload should be removed. Anything stored during the upload must survive and go out with the next report. A regression test should pin this down.

In SurveyDataRepository, the report flow reads the stored surveys for a region and sends them to the remote store. The response then decides a cutoff for deleting local rows. On a zero resultCode it calls surveyLocalDataStore.deleteSurveyInfo(region, Long.MAX_VALUE). Otherwise it passes 0. The comment above that branch states the cutoff is Long.MAX_VALUE on success, and that is the bug. Long.MAX_VALUE covers every row in the region regardless of when it was written. A survey stored between the read and the response disappears without ever being uploaded.

The list being reported, surveyDataList, is already in scope at that point. The natural bound is the newest timestamp among the surveys actually sent, surveyDataList.maxOf { it.timestamp }. The delete takes a region and an upper bound, so deleting up to that bound removes exactly what went out, plus any older leftovers. It keeps anything newer. I'd rather not add a delete-by-id path to the local store. The existing region-and-bound delete already has tests for splitting rows by MCC and deleting only up to the bound. Reusing it keeps the change to one expression and the comment.

There are edge cases. maxOf throws on an empty list, so I need to confirm the flow does not reach this branch when nothing is stored. It probably short-circuits earlier, but I'll check before relying on it. Whether the bound is inclusive or exclusive matters too. If it were exclusive, the newest reported survey would survive and be sent again. The earlier region test describes deletion "up to the bound," which suggests inclusive, and the new test will confirm it. A survey recorded during the upload with a timestamp equal to or older than the newest reported one would still be deleted. Timestamps normally increase, so I'll accept that rather than restructure the store. The failure branch is unchanged and still passes 0.

The test goes in the existing DataRulesTest, which already builds a local database, stores policies, and constructs a PolicyDataStoreFactory inline for the ctrl-msg test. The survey repository needs the same factory, so I'll pull that construction into a private policyFactory() helper and use it from both tests. That avoids duplicating the remote service wiring.

For the new test, I store a policy with collectionType 0 and ctrlMsgSize 1, matching the region setup elsewhere. I then create a SurveyLocalDataStore over SurveyLocalDatabaseImpl and store one survey with timestamp 1, MCC 450 and policyId 7. The remote is a hand-written SurveyRemoteDatabase whose reportSurveyInfo stores a second survey, timestamp 2, and then returns a default SurveyResponseRemote. That reproduces the race deterministically, with no threads. I'm assuming a fresh SurveyResponseRemote has resultCode 0 so the success branch runs, and I still need to check that default. The repository is wired with SurveyDataStoreFactory, SurveyDomainMapper, the policy factory, logUtil and DebugUtilityImpl.

After reportSurvey() completes, the test asserts that the EUROPE region holds exactly one survey, with timestamp 2. I also need to confirm that MCC 450 maps to Region.EUROPE in the region rules, or pick the matching region. With the old Long.MAX_VALUE cutoff, the list would be empty. With the new one, survey 1 is gone and survey 2 remains. That pins both halves of the behaviour.